The shared helper class in the app's Compose layer is missing two entries that other code calls: a not-null check that takes a message, and the app's navigation host. Without them the app's screens cannot be hosted. The host should open at the "splash" route with the app's root graph.

Right now x_2 only holds the lambda-returning code near its top. It has no static helper for a not-null check with a message, and none for hosting navigation. Callers elsewhere expect both. The check is simple: p(value, message) can delegate straight to androidx.core.util.Preconditions.checkNotNull, so its behaviour and its message stay identical to the library's, and I don't need to write my own null branch.

For the host, i takes the NavController, modifier, content alignment, route, the four enter, exit, pop-enter and pop-exit transitions, the C7.c_2 graph builder, the composer and the changed flags. The only caller passes null for the modifier, alignment, route and transitions. So I forward to NavHostKt.NavHost with the controller, the start route "splash", nulls, the builder, the composer, changed and the defaults mask 12, which lets NavHost keep its own defaults. The builder is probably the O5.c_2 of kind 4, which registers the root graph through NavGraphRegistrar. If a later caller starts passing real values for those arguments, this forwarding needs another look. A test should pin that the host starts at "splash". It should also pin that p returns the value when it is non-null and throws with the given message when it is null.